The digest screens have no single place to fetch a page of articles, so the interests, trends, keyword, search, category, book and publisher lists cannot load through the digest manager. Tapping the favourite icon on a digest article also records nothing, so a user's collect or uncollect is lost. I want the manager to return any page of any digest list type from one call, paging by its default page size. I also want a favourite tap to be remembered for the next collection sync, as an addition or a removal depending on the article's current state.

Today the digest manager holds the `isLoading` and `noMoreData` flags and can build the cache path and the video player markup. It can set the favourite icon, but it has nothing for fetching list pages or recording a favourite toggle. Other screens probably expect both from here; I still need to check what they call.

For loading, I'll add one static entry point. It takes the list type, the keyword, the category id, the page index and a product-or-owner id, and returns the `Result` from the matching `ApiService` call on `getInstanceOfType5()`. The start offset is `pageIndex * defaultPageSize` and the count is `defaultPageSize`. The type mapping is 1 to `getUserDigest`, 3 to `getDigestKeywords`, 4 to `getDigestByCategory`, 6 to `getDigestByProduct`, 7 to `getPublisherDigest` and 8 to `searchDigest`. Everything else, including 2, falls to `getDigestTrends`. The signature also carries `editorId` and `filter` so callers can pass the values they already hold, but no endpoint uses them yet. I'd rather leave them unused than guess at their meaning. One switch keeps the type numbering in one place instead of spreading it across activities.

For favourites, I won't call the server from the tap. The method gets an `ImageView`, so it runs on the UI thread, and a blocking request there is the wrong place. Instead I append the digest id to a queued list in the "pubu_digest_pref" shared preferences. The key is "key_digest_remove_collection" when the article is already collected and "key_digest_add_collection" otherwise. `PreferenceHelper.appendValue` and `getValue` handle the joined string. This method doesn't update the icon, so callers probably still need `setFavoriteIcon`.

One edge case: toggling the same article twice leaves its id in both queues. Whatever consumes them at sync time has to resolve that, and it needs a look. I also need to confirm that the sync reads these exact keys from this preferences file. A test should check the offset for page 0 and a later page, and that each type reaches its endpoint with type 2 and unknown types going to trends. It should also check that `collected` picks the right key, and that appending keeps ids already queued.